Across the Android activities, every lookup of the context's resources is wrapped in a cast to a type it already has. An example is casting getResources() to Resources, or casting getString() to String. These casts do nothing. They add noise and draw redundant-cast warnings from the IDE and lint, which hides warnings that matter. The casts should go, so the code reads cleanly and the warning list shrinks. Behaviour must stay exactly the same.

In the product detail activity, four places get resources the same way: onCreate, countDownPromote, OnMessageResponse and getSpecificationDesc. Each one does `(Resources) getBaseContext().getResources()`. getResources() already returns Resources, so the cast has no effect at runtime and the compiler flags it as redundant. The same pattern appears in the comment activity, in the payment activity (both the field assignment and the local in its response handling), and in the main tab activity. The main tab activity also casts the result of getString(R.string.again_exit) to String, which is equally pointless. I'll drop the cast at each site and keep the declared variable types. Each variable is still a Resources or a String, and the resource ids are unchanged.

I could also pull getBaseContext().getResources() into a shared helper, or switch to the activity's own getResources(). Both would widen the change and might subtly change which context's resources are used. I don't want that in a pure cleanup, so I'm leaving the call chain exactly as it is. The same idiom probably appears in other activities and fragments too, so I'll search the project for "(Resources)" and for String casts on getString() and clean them in the same pass. There's no new behaviour to test. The check is that the project compiles, the redundant-cast warnings go away, and screens that use these strings, such as the promotion countdown text and the double-back exit toast, still show the same text.